The cache layer returns wrong data for some requests. Official lookups are cached under the sum of the five category counts, so different combinations with the same total (1,0,2,0,0 and 3,0,0,0,0) share one entry. Social-people lookups use type * 10 + index, which collides as soon as index reaches 10. AboutMe has one cache entry for every username and type, so one user's posts can be served for another, and a refresh clears everyone's. Each distinct set of request parameters should have its own cache entry and its own eviction.

Right now `getOfficial` builds a `DynamicKey` from `sport + academic + culture + speech + charity`, an integer sum. Any two parameter sets with the same total share a slot. The comment even gives 1, 0, 2, 0, 0 → 3 as the example, and 0, 3, 0, 0, 0 also gives 3. `getSocialPeople` and `getSocialPeopleAlternate` use `type * 10 + index + ""`. That is unique only while index stays below 10. With type 1 and index 12 the key is "22", the same as type 2 and index 2. `getAboutMe` passes only an `EvictProvider`, so there is no key at all. Whatever username or type comes in, the same cached `AboutMe` comes back, and `increment` clears all of it.

The cause in every case is a key that does not encode all the parameters injectively. I want a key that does. Each value is an int or a username, so I'll join them with a comma separator into a string. Official becomes "1,0,2,0,0", social people becomes "2,3", and AboutMe becomes username + "," + type. I considered pushing the arithmetic further, for example multiplying by a larger base. That would only move the collision threshold and would still depend on assumptions about value ranges, so I reject it. The delimited string has no such limit for integers. For AboutMe the username could contain a comma, but the type is the last segment and always an integer, so the key can still be split uniquely on the final comma.

AboutMe needs a signature change in `AboutMeProvider`. `fetchAboutMe` must take a `DynamicKey` and an `EvictDynamicKey` in place of `EvictProvider`, and the doc comment there should say each dynamic key lives until evicted. The call site then passes `new EvictDynamicKey(increment)`, which matches how the other methods already handle eviction: it targets only that key. The Javadoc comments in this class that describe the old key scheme (sum, type * 10 + index, "清除缓存") need updating so they don't mislead. The two social-people methods keep using separate provider methods, so they still don't share entries.

Changing the key format means entries already persisted under old keys like "3" or "23" will simply never be hit again. They are stale but harmless. I should probably check whether the cache is persisted to disk and whether anything else builds these keys by hand, for example other callers evicting by key, because they would need the new format too. Any other place that calls `fetchAboutMe` directly must also change with the new signature.

Tests should cover several cases. Two Official requests with equal sums but different counts must produce different keys and different loads. Social people with (type 1, index 12) and (type 2, index 2) must not collide. AboutMe for two usernames, or for one username with two types, must cache separately. Passing `increment` true for one AboutMe key must reload that key while leaving the others cached.